The weather page's three-day forecast text is wrong. After "【三日预报】" it prints the current city's visibility flag ("true" or "false") where the city should be identified. The adapter also no longer matches its neighbours: the air-quality model, the lunar-date helper and the pager title method shared by the trend and life-index pages now use new names and fields. The weather page should build its title, PM card and lunar-date text the same way those pages do.

Today the forecast text method, getForecastText, appends CityManager.getInstance().getCurrentCity().isVisible() after the "【三日预报】" prefix. That puts a boolean into text meant to identify the city. The trend adapter builds the same kind of title from getCode(), and so does the air-quality dialog for its city label. I'll match them so both forecast titles agree. The method is marked @Override, and the trend and life-index adapters now override getPageTitle, so I'm renaming it to getPageTitle. The base pager adapter probably declares that name, but I still need to check that and every caller.

The PM card sets its text to airQuality.value, a newline, then airQuality.label. The air-quality model now exposes description, which the dialog also uses for its 空气质量 text, so label becomes description. The lunar suffix calls getFullLabel, getPartialLabel, getSecondaryLabel and getExtraLabel. The lunar CalendarUtils class offers getCompleteText (gan plus zhi plus 年), getPartialText (gan plus 年), getMonthText (an optional 闰 prefix plus the month plus 月) and getDayText. I'm keeping the existing branch that chooses the complete or partial year and the "  [" … "] " bracketing. The month and day are still appended after it. I need to confirm that this file imports the lunar CalendarUtils and not an older class with the same name.

The bounds check on position (at least 0 and below items.size()) stays as it is. Tests should check three things. The forecast title carries the city code, not "true" or "false". The PM text is the value and the description joined by a newline. A leap-month date renders with the 闰 prefix after the expected bracketed year.